MessageTab no longer lines up with how HealowDB and the start-activity-for-result helper are now called. Other callers reach them through one shared key-based entry point. This screen should load the selected user's portal settings and open its message activity for a result the same way, so it builds and behaves as before.

In the loading path, once a selected LocalPortalUser is found, MessageTab reads PortalSettings through HealowDB.getPortalSettingsFromDB and then calls loadPortalSettingsUI. When composing a message, it launches the intent through startActivityForResultHelper.launchForResult with the MessageTab$$ExternalSyntheticLambda8 callback. Elsewhere, HealowDB calls and the migration listener's event method are being folded into a single `dispatch(int key, Object... args)` form. For example, MedicationNotificationWorker now reads PortalSettings via HealowDB.getInstance().dispatch(109085, apuId). So I'm moving MessageTab onto that same form rather than keeping a named wrapper alive for one caller. The named methods are probably going away.

Because dispatch returns Object, I need to cast the HealowDB result back to PortalSettings. I'll use key 538074 for the portal-settings read and 683478 for the launch, passing the intent and the same lambda. I still need to check that those keys resolve to the intended operations. The null check on lpu and the activity guard stay as they are. A test should confirm that selecting a portal user still fills the settings UI, and that the result callback still fires after the message activity returns.